The test methods in the delay-jobs test class carry numeric prefixes such as job9_ through job14_ in front of otherwise descriptive names. The numbers say nothing about what a test checks, they clutter failure reports, and they suggest an ordering or numbering scheme the tests do not need. The numbering is also inconsistent elsewhere, with two red-hat order tests both using job19_. The tests in these classes should be named only by the behaviour they describe, so that reports read cleanly and no numbering has to be kept up as tests are added.

Each test in DelayJobsTest is annotated @Test and named with a jobN_ prefix followed by a sentence-like description, for example job9_aTrainAtAStationShowsItsTimesAndStatus or job14_aSearcherRoundCachesAndQueriesTodaysWatchedTrains. The descriptive part already says what the test covers, such as searching K571 at 鹰潭, listing trains at 新余, watching D3101, cancelling a watched train, tab colours with a notice that can stay hidden, and the searcher round. The prefix is pure noise. It also shows drift: the red-hat order tests have job19_ on two different methods, so the numbers cannot be trusted as identifiers anyway.

I will strip the prefix and keep the descriptive remainder unchanged, rather than renumbering or moving to a different naming convention. Renumbering would only restate the problem, and the remaining names already read as behaviour specifications. The method bodies stay exactly as they are, with the same login helpers, Robolectric setup and await conditions.

The same treatment belongs in the sibling test classes. VipOrdersTest has job20_ to job22_ and RedHatOrdersTest has job17_ to job19_ plus job23_, so I will rename those too for consistency. The two job19_ methods become distinct purely through their descriptions. Before dropping the numbers I need to check one thing: no fixed method ordering in these classes relies on lexical order. If one did, the stripped names would sort differently. Nothing here suggests an ordering dependency, since each test logs in or sets up its own activity, but that should be confirmed. I also want to search for any references to the old names, such as filters in build config or docs, and update them. Alongside this, I will tighten the comment on dateSetListener in BookVIPActivity, which is wordy about initializer order. It can simply say the field is set in the constructor and declared without an initializer.

No new tests are needed. The check is that every renamed test still compiles and runs under the same runner with the same assertions, and that the set of tests run stays the same.